When the zoom button in the account edit dialog is pressed, the dialog is recreated, and the new dialog loses the transaction tag the original one carried. Whatever depends on that tag stops behaving correctly after zooming. The recreated dialog should keep the same transaction tag as the original, just as it keeps the account id.

Right now the zoom button's click listener flips the stored zoom preference, commits it synchronously, dismisses the dialog, and shows a new AccountEditFragment under the same fragment tag. It passes accountId to the new fragment's constructor when accountId is not null and sets retain-instance on it. It never passes transactionTag along, so the replacement fragment starts with whatever its default is. Anything keyed on that tag probably fails to match afterward, for example reporting a result back to the caller.

The fix is to carry the tag over in that same place. The local variable is declared as DialogFragment, which has no setTransactionTag, so I need to declare it as AccountEditFragment. Then I call df.setTransactionTag(transactionTag) before show(). This applies in both branches, with or without an account id. I also update the comment to say that the transaction tag carries over too. A test should zoom the dialog and check that the new fragment's transaction tag equals the original's, both with and without an account id.